When a user switches sport on the dashboard and goes to My Teams, the screen has no team rules for that sport yet. It cannot show how many more teams may be created. The rules for the selected sport should be available before any team exists, so the create-team option shows its count straight away.

Today selectGameType in DashboardActivity only stores the chosen game type, updates the adapter and shows the sport. The player-type rules (team size, credits, teams per match) are probably fetched only later, somewhere in the team-creation flow. So My Teams and team choice read empty or stale rules from a fresh visit. I want the dashboard to clear the stored player types and request them for the new sport whenever the sport changes. In onWebRequestResponse I will handle ID_PLAYER_TYPE before the game-type check and return early. I will store the data only when the response is present and not an error. Clearing first keeps the previous sport's rules from leaking in while the request is pending.

The test extends the contests flow in ContestJobsTest. It clicks ll_create_team, lands on MyTeamsActivity, and waits until tv_create_team reads "Create Team (4)". It then asserts that the view is visible. That pins down that the rules loaded by the dashboard reach My Teams.